CheerRankAdapter no longer builds against the shared adapter base class or the cheer DTOs. The base adapter now treats the skeleton flag as an overridable property and exposes the current items as a `listItem` property. The user-info and cheer-list DTOs expose `rank` and `isYou` as properties rather than getter calls. The cheer ranking screen has to compile again and behave exactly as it does now: start in skeleton mode, show the reader's own row only when they rank below 10th, and keep the existing row colours.

Today CheerRankAdapter keeps its own private `isSkeleton` field, which starts at true, and satisfies the base class through `override fun isSkeleton()` and `override fun setSkeleton(...)`. It also reads the list through `getListItem()`, the rank through `userInfoData.getRank()` and the ownership check through `cheerListItem.isYou()`. The base adapter probably now declares `isSkeleton` as an abstract var, and the DTOs now offer `rank` and `isYou` as properties. That makes these overrides and calls invalid. Keeping a function named `isSkeleton()` beside a var of the same name would also likely clash at the JVM level, because the property's getter and setter take those same signatures.

I can't keep the function pair and just add the property. So I'll replace the private field and both overrides with a single `override var isSkeleton = true`. The starting value stays true, and the base class can still switch it off through the property's setter. The other adapters in this family are being moved the same way: SubscriptionWorkAdapter, RecentlyCheerAdapter, PostCheerAdapter and the inventory adapters. Using one pattern here keeps the whole hierarchy consistent.

The remaining edits are accessor swaps with no change in logic. `onBindViewHolder` still returns early when `listItem` is empty, so neither the header nor the user's own row is bound until there is at least one entry. The rank row still reads `listItem[position - 1]` because position 0 is the header. The colour mapping also stays as it is: positions 2 and 3 keep their fixed blue and pink pairs. Other rows use sky_blue4/gray3 when `isYou` is true and gray/gray5 when it is false. `setUserRankInfoData` still stores the info only when the user is not the writer and the rank is strictly greater than 10. I should check that `rank` has the same type and meaning as the old getter, so the comparison doesn't quietly change.

A test should check several things. The adapter reports skeleton true at first and follows the value the base class sets. `setUserRankInfoData` ignores writers and ranks of 10 or below, and accepts rank 11. Binding with an empty list does nothing. An item at position 4 or later gets the "you" colours only when `isYou` is true.